The privacy screen calls its disposable container through single-letter methods named `a`, both to register the agreements subscription and to release it on destroy. These calls should use the container's proper add and dispose operations so the code reads clearly and builds against the real API.

Today the agreements request from `HikCloudAccount.getUserAgreements()`, observed on the main thread, is handed to `disposables.a(...)`. In `onDestroy`, after `webView.destroy()` and only when `disposables.isDisposed()` is false, the code calls `disposables.a()` before `super.onDestroy()`. The same name `a` is used for two different operations, registering and tearing down. That is unclear, and it probably does not match the container type's real method names. I will switch these to `add` and `dispose`. The ordering stays as it is: the WebView is still destroyed first, then the subscriptions, then the superclass.

The EULA screen uses the same subscription pattern, so its `a` call needs the same fix. Other screens that touch `HikCloudAccount` change alongside, and I still need to check that the remaining call sites compile.

A test should confirm two things. The agreements result still reaches `onAgreementsLoaded` on the main thread. After destroy, the container reports as disposed and no callback touches the destroyed WebView.